The parameter and field names in ConsultUseCaseFactory do not match the types they hold. The ArRepository provider is named clinicRepository and the StoreRepository provider is named doctorRepository. This is confusing, and it is easy to think the factory wires clinic and doctor data into StoreArUseCase. The names should describe what is actually held. Providers should be named as providers, and plain repository arguments as repositories. The behaviour, the public signatures and the argument order must not change. The sibling factories are getting the same clean-up.

Today ConsultUseCaseFactory keeps two fields, a Provider<ArRepository> named clinicRepository and a Provider<StoreRepository> named doctorRepository. It builds StoreArUseCase by calling get() on each provider and passing the results to newInstance. The comment already explains that ArRepository comes first and StoreRepository second. The names don't fit that: a reader sees "clinic" and "doctor" and has to check the types to learn what is actually passed. The same names appear on the constructor, on create and on newInstance. In newInstance they are not even providers, just plain repositories.

I'll rename the two fields and the matching constructor and create parameters to arRepositoryProvider and storeRepositoryProvider. The newInstance parameters become arRepository and storeRepository, because that method takes the resolved objects rather than providers. This matches the convention I'm applying in the other factories. ReportUseCaseFactory and OrderSummaryUseCaseFactory use names of the form typeNameProvider for all their providers, and the ClearLocalDataUseCase consumers use it for their ClearLocalDataUseCase provider. I considered shorter names such as arRepo, but a single consistent scheme across every factory makes them easier to scan.

This is a pure rename. The types, the parameter order, the order of the get() calls and the constructor arguments of StoreArUseCase stay exactly the same. Both providers are still asked on each call. Java parameter names are not part of the method signature, so callers of create and newInstance need no changes. The existing comments still hold and need no edit. The only test worth having is a quick check that create(...).get() still builds a StoreArUseCase with the ArRepository and the StoreRepository in the right positions. I'd also like one that shows each provider is called once per get().